Across the order and review PDF templates, several table cells and images are built with arguments in the wrong slots. An alignment constant sits where the helper expects a column span, and a bare 1 sits where an alignment belongs. The output looks correct today only because the two values happen to coincide. Anyone who edits one of these calls to change alignment could quietly alter a table's column layout instead. I want every such call to state its intent plainly: a span where a span is expected and an alignment where an alignment is expected. The generated PDFs must look exactly as they do now.

The default order template builds its header, vehicle block, asset status legend, workforce description and QR approval row through the shared PDF helper. Methods such as newCelda8, newCeldaBold_10 and newCeldaRedBol_10 take a resource id, a value, then a column span, then an alignment. The company website, email and slogan cells pass Element.ALIGN_CENTER as the span and a literal 1 as the alignment. The plaque, order number, date and time cells pass Element.ALIGN_CENTER as the span and Element.ALIGN_RIGHT as the alignment. The logo, QR and drawable images, and the workforce description border cell, also pass Element.ALIGN_CENTER in a slot that probably means span as well.

None of this is visibly broken, because iText defines Element.ALIGN_CENTER as 1. Every span argument resolves to 1, and every literal 1 in an alignment slot resolves to centre. The risk is in the reading, not the rendering. Suppose a maintainer sees ALIGN_CENTER on the plaque cell and switches it to ALIGN_RIGHT to right-align it. The span would become 2 and push the rest of that nested table out of line. The reverse confusion is also possible: a future change could turn the 1 into a different span and nobody would notice the alignment changed.

My fix is to put a plain 1 in every span slot and a named Element constant in every alignment slot. Where the pair was reversed, I swap them so the call reads span then alignment. I considered leaving the values alone and adding named constants or overloads to the helper. That would still leave the call sites passing alignment constants as spans, though, and the existing signatures already have a clear meaning. The cheapest honest fix is to make the callers match them. I am not touching calls that are already correct, such as newCelda8(R.string.good, 8, Element.ALIGN_LEFT) and the single-alignment overloads.

I need to be careful that each two-int overload really is span then alignment before swapping. The same helper also has overloads where the second int is the alignment. newCeldaBold_10(String, int) is one example, and it is used in the header with Element.ALIGN_RIGHT. I still need to check the helper's definitions of image_logo, image_qr, image_drawable and newCeldaBorder_10. That will confirm their second parameter is a span and not an alignment, so that replacing ALIGN_CENTER with 1 is a clarification rather than a reinterpretation. Numerically, every replacement here keeps the same value, so rendering should not change.

The same pattern appears in the other PDF tasks: the control review template, the review task and the RD template. They should be cleaned up the same way so the convention is consistent project-wide. In the RD template, some calls go the opposite direction, where a literal 1 that actually meant alignment becomes Element.ALIGN_CENTER. Any further PDF builders that use these helpers should get the same pass.

A test should pin down that the layout is unchanged. I would generate the default order PDF for a company that has a website, email and slogan, and an order that has a vehicle. Then I would check that the header's nested tables keep single-column cells, with the plaque, number, date and time values right-aligned and the company lines centred. Comparing against a PDF produced before the change, or asserting colspan and horizontal alignment on the built PdfPCell objects, would catch any argument I swap incorrectly.